On the monthly list screen, when loading the next page fails with an error other than 404, or the request itself fails, the list stays stuck in its loading state. The next scroll also asks for the wrong page. A failed load-more should show a retryable failure state and ask for the same page again.

Right now onErrorResponse calls closeADialog and handles the refresh case: when isRefresh is set it resets the flag and stops the swipe refresh. For a 404 it calls mAdapter.loadMoreEnd. Any other error code during load-more does nothing to the adapter, so the footer keeps spinning. The failure callback below it acts the same way: it only covers the refresh branch. mPage has probably already been advanced before the request, so it now points one page past what was actually loaded.

In onErrorResponse, isRefresh is cleared partway through. So I record isLoadMore as !isRefresh first, then use it for a new branch after the 404 check. That branch steps mPage back and calls mAdapter.loadMoreFail. In the failure callback I add an else branch to the isRefresh check that does the same. I keep 404 as the end-of-data signal, so it still calls loadMoreEnd and leaves mPage alone. A test should check three things: a non-404 load-more error decrements mPage once and shows the fail footer; a 404 still ends loading; and a refresh error leaves mPage unchanged.